Several API-level checks in the image picker (and elsewhere in the app) compare Build.VERSION.SDK_INT against bare numbers like 11. Those literals hide which Android release is meant, which makes the intent harder to read and review. The checks should name the platform version explicitly, with behaviour unchanged.

In ImagePickerActivity, both dismissMenu and showMenu slide the directory menu over 200ms. When SDK_INT is at least 11, they also animate maskView's alpha with an ObjectAnimator, between 0 and 0.7. ObjectAnimator arrived in Honeycomb, so the guard is correct, but the literal 11 makes a reader recall that mapping. Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping it in keeps the >= comparison exactly as it is and says why the check exists. I leave the comment describing the below-11 fallback alone, since it stays accurate.

The same cleanup belongs in the other places with bare literals: CreateBlogofSocialCircle's identical mask-fade guards, and ImageLoadTask's SDK 14 check, which becomes ICE_CREAM_SANDWICH. ImageLoadTask's socket-timeout literal should use a named MyApplication mode instead of 3, and that constant's value still needs a look to make sure it matches. Nothing here changes behaviour, so compiling and a quick check that the mask still fades on Honeycomb-or-later devices should cover it.